When the app's process is killed in the background and the assistant screen is later restored, the fragment loses the module configuration it was created with. It then fails or shows the wrong account. A restored assistant fragment should keep the same account and config it was opened with.

Right now newInstance puts the ModuleConfig only into a static moduleConfig field, and the arguments Bundle goes in empty. After the process dies and the system recreates the fragment, that static is null. The setup path that calls speechRecognizer.setGender(moduleConfig.gender) then dereferences null, and getModuleConfig returns nothing. The arguments Bundle is what Android restores, so I also store the config in it under a key. In setup, I read it back only when the static is null. That way the existing "latest newInstance wins" behaviour for getModuleConfig stays unchanged.

Putting it in the Bundle means the config has to be Serializable. The config holds AccountInfo, so AccountInfo must implement Serializable too. ModuleConfig itself probably needs checking as well. I am not dropping the static, because getModuleConfig is static and callers rely on it.

The test should open the screen, save its state, and destroy it. It then nulls the static field through reflection to simulate the killed process, rebuilds the activity from the saved state, and asserts that getModuleConfig still reports branch "br-hk".